Several of our list adapters keep the alumni rows they display in a field called "worldpopulationlist". The name has nothing to do with what the field holds, which is a list of alumni directory entries. It misleads anyone reading the binding, click or search code, and it makes related adapters harder to compare. Please give this field a name that says it holds alumni in the class-list adapter and in the sibling adapters that share the pattern. Nothing the user sees should change: row binding, counts, clicks and search filtering must behave exactly as they do now.

The adapter stores the caller's list in a private field named worldpopulationlist and keeps a snapshot of the full set in arraylist. Almost every method reads the live field. getCount returns 1 when it is empty and its size otherwise. getItem, getView and the row click listener's onClick all call get(position) on it. filter clears it and refills it from arraylist. The field is a List of DirectoryCatSetters, and every read of its entries pulls alumni data such as name, degree, location, image, verification status and category id. The name is therefore plain noise.

The fix is a straight rename to alumniList. The field is private, so every reference should sit inside this class and its inner click listener. I don't expect code elsewhere to break, though a quick search for the old name will confirm that. I'm renaming only the field and not merging it with arraylist or restructuring filter. Those two lists play different roles. alumniList is the caller's list, held by reference and rewritten in place. arraylist is the snapshot filter searches against. Changing that relationship would change behaviour, and this task is meant to change none. The comment in the constructor already describes the by-reference handling, and it still reads correctly after the rename.

The same naming appears in the sibling adapters: the search recycler adapter, the application view adapter and the office bearer recycler adapter. I'm renaming the field there too so the four read consistently. In some of them the constructor parameter also carries the old name. I'll rename those as well, and in one case the new parameter name must not collide confusingly with the field. In this adapter the constructor parameter is already called meta, so only the field and its uses change. Further adapters may share the pattern, and I'll check them in the same pass.

The edge cases are the spots where it would be easiest to miss a reference. One is the empty-list branch in getCount, which returns 1. Another is the guard in getView that binds only when the list is non-empty. A third is the last-row margin check against size minus one. The onClick in the listener reads the field through the enclosing instance. In filter, the clear, the addAll on empty input, the per-match add and the size-zero check that decides whether ClassmateFragment.gd goes invisible all touch the field. Each of these needs to point at the renamed field, or the class will not compile. Since it is a compile-time rename, a missed spot fails loudly rather than silently.

The comment about ClassmateFragment.gd being static and needing assignment before filtering stays as it is. The other explanatory comments also describe behaviour rather than the field name, so they need no edits.

A test should pin down that behaviour is unchanged. With an empty list, getCount returns 1 and the placeholder row stays unbound. With entries, getCount matches the list size and getItem returns the entry at that position. After filter with a substring of one name, only matching entries remain in the caller's list. After filter with an empty string, the full snapshot is restored. A click on a verified row stores the id and name in preferences and starts ProfilePage with the id extra. A click on an unverified row shows the toast.